Several Swing dialog tests, including KeyStoreDialogTest, NetworkConnectionDialogTest and AboutDialogTest, each carry their own private copy of the same helper code. That code walks a container tree to collect components of a given type, and some tests also carry code to find a button by its label. Keeping identical copies in every test class means a fix or improvement has to be repeated in each one, and the copies can drift apart. These lookups should live in one shared place that all the GUI tests use. Test behaviour should stay exactly the same.

Today KeyStoreDialogTest declares, among other private static helpers, `all` and `button`. `all` recurses through `getComponents()`, adds every child that is an instance of the requested class, and descends into any child that is itself a `Container`. `button` runs `all` for `AbstractButton` and returns the first one whose `getText()` equals the given label, or throws an `AssertionError` naming the missing button. NetworkConnectionDialogTest has the same two helpers copied word for word, and AboutDialogTest has the same `all`. The duplication is the whole problem. Nothing here is broken, but any change to how components are found would have to be made three times.

StartupFixture is the natural home. These tests already call it for `waitForWindow`, so it is a shared test utility every one of them imports. I'll add public static `all` and `button` there with the same signatures and bodies, so the move is purely mechanical. Two other options exist. One is a common base class for the tests, but the tests don't share a superclass today, and static helpers on an existing fixture are the lighter choice. The other is static imports, which would keep call sites short. I prefer qualifying the calls as `StartupFixture.all` and `StartupFixture.button`, so the origin of each call is obvious, matching how `waitForWindow` is already called.

AboutDialogTest's `button` is different from the shared one. It compares against `b.getText().trim()`, because the About dialog's button labels probably carry surrounding whitespace. Replacing it with the exact-match version would change what that test finds. So AboutDialogTest keeps its own `button` and only its `all` calls, including the one inside that local `button`, move to the fixture. The shared `button` keeps exact matching, which is what KeyStoreDialogTest and NetworkConnectionDialogTest rely on.

Imports change in each test. In KeyStoreDialogTest, `java.awt.Component` and `java.awt.Container` are no longer needed. `AbstractButton` stays, because the Delete step holds the button in an `AbstractButton` local to call its action with `SHIFT_MASK`. `ArrayList` and `List` are still used at the call sites. In NetworkConnectionDialogTest, `Component` and `AbstractButton` go. `Container` probably stays, since the `user.act` callback and similar code still take a container, and that needs checking before compiling. In AboutDialogTest, `Component` and `List` go, while `Container`, `ArrayList` and `AbstractButton` remain for its local `button`. StartupFixture gains imports for `Component`, `Container`, `ArrayList`, `List` and `AbstractButton`. Other GUI tests may carry the same private copies and are worth checking.

As for edge cases, the traversal is unchanged. It is depth first and includes nested containers, so index-based lookups like `.get(0)` for the file chooser, the JTable, the combo box or the first text fields still return the same components in the same order. The text fields in NewKeyDialog are filled by position, so preserving the order exactly matters. Any change to the recursion order would silently fill the wrong fields.

No new test is needed for the helpers themselves. The existing tests are the check, and they should pass unchanged. The new key reaches the trust store and key store, the exported certificate is non-empty, the imported alias appears, the deleted key is gone, the connection XML is written, and the About texts contain the version and build number. If any of these tests fails after the move, that points to a behaviour change in the shared helpers.